The generated page classes name the first constructor parameter `form`. Nothing in that name says it is the root form of the whole tree and not some nearer section. Readers of the constructors, and of the javadoc in the classes that have it, cannot tell from the name what is being passed down to every child node. Across all page classes, including the BENGANGSERSTATBARNU page, I want this parameter named `formRoot` so its meaning is obvious and the classes read the same way. Behaviour must not change: same children, same attribute numbers, same range.

Page__BENGANGSERSTATBARNU__sid1 has two constructors. The one taking a single `String name` delegates to the array constructor with a null name array. It then wraps the name and sets firstAttrNo to 20 and lastAttrNo to 128. The array constructor calls super and allocates 25 slots in subNode. It fills them with Attr, Group and Field nodes, and each node receives the same `form` argument, `this` as parent, and a starting attribute number. Those numbers run from 20 for FirstAttrNo to 127 for the SortKey string field. The parameter name `form` is generic. It does not tell a reader that the object is the root of the form tree that every descendant shares.

The need is readability and consistency. One of the sibling page classes I am touching says "root form" in its javadoc. BFORSKNINGOGUTVIKU is that one, and its `@param` describes the argument that way. So the name should carry that meaning. It is also possible that a parent class has something called `form`. A parameter with the same name would then hide it inside the constructor body. I still need to check that in Section or Page. If it holds, it is one more reason to pick a distinct name.

I am doing a plain rename of the parameter and every use of it inside both constructors. That covers the `this(...)` delegation, the `super(...)` call, and all 25 child constructions. The other option is to leave the parameter alone and only improve the javadoc. That fixes one file's comments but leaves the constructor bodies as ambiguous as before. It also leaves this class out of step with the siblings, which are being renamed to `formRoot`. Changing any types or signatures beyond the name is not wanted, because callers pass the argument by position and must not be affected.

The risky part is missing an occurrence. If one `form` is left inside a constructor body, it will not compile unless some inherited member of that name exists. If such a member does exist, it will compile and quietly pass a different object, which may not yet be set during construction. So I have to be sure that no bare `form` is left in either constructor after the rename. Nothing else changes: the null array during delegation, the 20 and 128 range, the attribute numbers, and the slot order that buildRef depends on, such as attr[53] after GotoValuta2 at 52. The javadoc on these constructors already talks about ranges and indices rather than the parameter, so it needs no edit here.

The same rename goes into the other generated page classes. That includes BANDELISELSKAPMEDDU, BFORMUESOBJEKTTYP__U and BFORSKNINGOGUTVIKU, along with any `@param form` tags that describe it. If the code generator that emits these pages is kept in the project, its template probably needs the same change, or the old name comes back on the next run. That still needs a look.

A test should build this page through the single-name constructor with a known root form and check four things. The name array holds exactly the given name. firstAttrNo is 20 and lastAttrNo is 128. subNode has 25 non-null entries. Every child received the same root form instance, not some other object. Running buildRef afterwards without a cast or null failure would confirm that slots 0 and 1 are still Attr and that the numbering is intact.